The adapter's once-a-second timer thread never stops. It swallows interrupts and loops forever, so it keeps the adapter, and through it the screen's context, alive for the whole life of the process, even after the user leaves that screen. The thread should end once it is interrupted or once its screen has finished or been destroyed.

Today the inner thread's run method sleeps for 1000 ms, then sends a message through mHandler. It sits in a do-while(true) loop. InterruptedException is only printed, so an interrupt does nothing and the loop goes on. The existing comment says plainly that the thread lives as long as the process and keeps the adapter reachable. The adapter holds context, which is probably an Activity, so the leak pins the whole screen. It also keeps posting handler messages for views nobody sees.

I want two exits. First, break out of the loop on InterruptedException, so any caller that interrupts the thread actually stops it. Second, replace the `true` condition with a check on the hosting Activity: stop when isFinishing() is true, or when isDestroyed() is true. isDestroyed() needs API 17, so that part sits behind a Build.VERSION check for JELLY_BEAN_MR1.

I could have required the owning screen to call a stop method. But nothing in this class offers one, and polling the Activity needs no caller changes. If context is not an Activity, the check returns false and the loop keeps ticking until it is interrupted.

The check runs only after each sleep, so one more message may still go out after the screen finishes. A test should confirm three things: the thread ends after the Activity finishes, it ends on interrupt, and a non-Activity context keeps it ticking.